MainScreenTest can leak preferences from one test into the next. A preferences singleton built in an earlier test keeps pointing at stale app data, so results depend on test order. Each test should start from fresh preferences, so the suite passes reliably in any order.

Today MainScreenTest's startWithApps installs the Notes, Maps and SystemPart packages, but it never touches PrefsManager. PrefsManager keeps its instance in a static field, and that field survives from one Robolectric test to the next, while the application and its data are rebuilt for every test. So a later test can read settings that an earlier test wrote, or a manager tied to an old context. That probably explains failures that only appear in some run orders.

The simplest fix is to set PrefsManager.instance to null at the top of the @Before method, before anything can rebuild the singleton. I'll add a comment saying why. The other Robolectric tests that touch preferences need the same line; BookmarkAndMediaTest, FileManagerTest and the new AnalysisTest get it too. Adding a reset method to PrefsManager is an option, but the field is already assignable from the tests, so a reset method isn't needed. A test should check that settings written in one test don't show up in another.